The main-class test drives the program by setting the `nops.conf` folder, building a `NOps` with defaults, feeding args through `NApp` and capturing standard output. That harness lives only inside the one test class. Upcoming module tests, such as git operations, need to run the program the same way. They also need to inspect what it writes to standard error, which nothing captures today.

Today NOpsMainTest's init creates a conf directory under the temp folder, sets the nops.conf system property to it, and builds nops with setDefaultsEnv. Its run method sets the args on NApp.of(), swaps System.out for a buffer, calls runInteractiveGroups and restores the old stream. Nothing here can be reused by another test class. System.err is left alone, yet git status checks probably report things like dirty working copies on stderr, and a test has to assert on those.

I'll move this into a small public NOpsRun class in the main test package. It takes the conf path, creates it, and exposes its NOps instance. Its run method captures stdout as the return value and stderr into a field. Both streams must be restored in a finally block, and err should be recorded there too, so a failing run still restores the console and keeps what was written. NOpsMainTest then keeps only the nops field for its existing checks, and its run delegates to program.run. Its tests should keep passing unchanged. That confirms stdout capture behaves as before.